The rich-text editor no longer fits the code around it, so the build fails. Its HTML-loading method demands a list of video thumbnails in which every drawable and every string is present, even though the HTML parsing code it calls accepts a missing list and missing entries, and callers often lack them. The editor also calls some span helpers in a form that no longer matches them. It should build again, accept thumbnail data that may be absent or partial, and keep its text-styling behaviour as it is.

Right now `setHtmlText` takes `videoThumbnails: List<Pair<Drawable, String>>` with no nulls allowed and passes it to `HtmlTagHandler.fromHtml`. That function, and `HtmlToSpannedConverter` behind it, now take `List<Pair<Drawable?, String?>>?`. A non-null list would still be accepted downstream, but any caller holding nullable thumbnails cannot reach the editor at all. So I'll give `setHtmlText` the same nullable type as `fromHtml` rather than make callers filter or `!!` their data. One edge case: the converter now builds `VideoData` with `src!!` inside a try block. A video tag without a src will throw there, and I still need to check what that catch does with it.

The styling code calls `usedSpan(it, rss, rse)` and `isSelectedStartEqAndEndOutOfSpan(span, spanned, rss, rse)` as plain functions. These two helpers are probably receiver-style extensions now, so the calls become `it.usedSpan(rss, rse)` and `span.isSelectedStartEqAndEndOutOfSpan(spanned, rss, rse)`. The arguments and the branch order stay as they are, so `applyStyleOption` should behave the same. The other `isSelected…` checks in that chain keep their current form. The `imageGetter` lazy property builds `GlideImageLoader(context, this)` directly. I'll move that choice behind a small factory that is called once, so the loader is picked in one place. Probably the point is that code running under Robolectric can use a different loader, though I haven't confirmed that.

Tests should cover `setHtmlText` with a null thumbnail list, and with pairs whose drawable or URL is null, and check that it produces spans without crashing. A video tag that has a src should still get its span. A styling test over a range that already has a span, and one that starts at a span's start and ends past it, would show the style rework is unchanged.